The collection screen, like several other activities, hard-codes magic numbers: an SDK level of 19 for the status-bar title handling and an animation type of 1 for the list. Readers can't tell what these mean. They should use the named constants, with behaviour unchanged.

In MyCollectActivity the title-bar setup checks `Build.VERSION.SDK_INT >= 19` before giving `rl_title` the `title_b` background and resizing its layout params. Further down, the adapter is started with `openLoadAnimation(1)`. Both literals are opaque. Level 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says what the comparison is about and compiles to the same value. The `1` is the integer form of a BaseQuickAdapter animation type. I'm replacing it with `BaseQuickAdapter.ALPHAIN`, which I expect is the constant with value 1. I'll confirm that against the library before relying on it, because a different value would quietly change the load animation.

BindActivity and ChangePasswordActivity use the same `>= 19` check. I'm applying the same KitKat substitution there so the activities stay consistent. Other activities probably have the same pattern and are worth a search. There's no behavioural edge case here. The `>=` comparison and the branch body stay the same. A test only needs to confirm that the list still fades in the same way and that the title bar height is unchanged on API 19 and above.